The names in BikeStats don't match what its helpers do, and the reminder code inherits that. tripsAboveEfficiency returns parts that are due for service. efficiency returns a part's wear fraction. partsBetween filters rides. tripsForBike lists a bike's open parts sorted by wear. Rename them so that callers read truthfully.

The weekly reminder in Reminders runs only on day 6 and only once per day. It builds BikeData from the repository store and asks BikeStats.tripsAboveEfficiency for the parts to mention. For each part it truncates BikeStats.efficiency times 100 into a percent, and 100 or more gives a "Replace" line instead of "Check". Neither name fits. The function picks due, open-ended parts, and the fraction is wear, not efficiency. The comment repeats the misleading wording.

I'll rename the helpers in BikeStats rather than wrap them with aliases, so the old names can't linger. That means dueParts, wear, ridesBetween, openPartsByWear and a WearComparator. Every caller has to follow: this reminder, the screen summaries, the parts card and the stats test. Behaviour must stay identical. The tests should still pin chain wear at 0.9, only the chain flagged as due, and the 3000 tenths-km ride total.